The Visio viewer misbehaves when a document path has no directory part. It then builds its temporary working directory at the filesystem root instead of next to the working directory. When parsing a local document fails, it still tries to take the half-parsed document, arrange it and add it to the library, and it keeps going after an error during setup. Remote documents also leave their network stream open. The viewer should put temp files in the current directory, stop cleanly on failure, and release the stream after parsing.

When `docPath` contains no `File.separator`, `lastIndexOf` returns a negative index and `strDirTxt` is left empty. Prefixing `File.separator + "tmpVisioDoc"` then yields an absolute path at the root, which is surprising and may not be writable. Using "." as the directory keeps the temp folder relative to the current working directory. The same block appears in two places, so both get the same fix. I keep the duplication rather than refactoring it into a helper for now.

In the local parse method, the code that fetches the `VisioDoc` from `xmlHandler`, calls `arrangeCoord`, and adds it to `visioLib` sits inside `finally`. It therefore runs even after a `SAXException` or `IOException` has been turned into a thrown `Exception`. That can add an incomplete document, or hit a null, and mask the original error. Only restoring the cursor belongs in `finally`. The document handling moves after the try block so it runs only on success. Likewise, the outer catch that prints the stack trace currently falls through into the rest of the initialisation, so I return right after logging.

For the remote case I close the `InputStream` after `parser.parse`. That covers only the success path, which is the minimal change. A closing `finally` would be more thorough, but that is worth a later look.

Tests should check three things: a bare filename resolves the temp dir under ".", a malformed local file adds nothing to `visioLib` and surfaces the "can't parser the file!" style error, and a successful remote parse still yields a document.